The power kit connection wait can crash with a NullPointerException once the shared connect latch has been cleared. This happens both when a thread waits for the connection and when the onConnected callback fires. Waiting and connecting should tolerate a missing latch and never throw.

Right now waitForConnection calls connectLatch.await with a 500 ms timeout straight on the static field. The onConnected callback also calls PowerKitManager.connectLatch.countDown directly. The comment I'm adding explains the cause: a waiter that has seen the connection clears the shared latch, probably by setting it to null elsewhere. Any later waiter, or a connect callback arriving after that, then dereferences null. Even a plain null check on the field is not enough, because the field can change between the check and the call.

So in both places I read the field once into a local CountDownLatch and act only on that local, skipping it when it is null. If there is no latch, waitForConnection goes straight past the wait without logging the timeout warning. I'm not adding a lock, because a single read of the field is enough to remove the race on dereferencing. The code that clears the latch still needs a look. A test should clear the latch and then call both waitForConnection and onConnected. It should check that neither throws and that powerReady is still set to true.